On the merchant detail screen, claiming a coupon while the network is down fails silently. The progress dialog keeps spinning and no message appears. A short expiry date string from the server can also crash the screen. Users should see a "claim failed" notice instead of a hang or crash.

The background work that checks the user's follow relationships catches IOException and XmlPullParserException. In both cases it only prints the stack trace. Nothing ever reaches `handlers`, so its `handleMessage` never runs, `dialog` is never dismissed, and the user sees nothing. My fix is to have each catch send a negative `what` to the same handler. At the top of `handleMessage`, a negative value dismisses the dialog, shows "对不起领取失败" and returns before the normal loop over `listattration`. Using the existing handler keeps the UI work on the main thread, so I don't have to add a second callback path. The related coupon screens need the same treatment.

The expiry display calls `limitDate.substring(0, 10)` whenever the string is non-empty. A value shorter than ten characters throws. Clamping the end index with `Math.min(10, limitDate.length())` keeps full dates unchanged and shows short ones as they are. A test should take the device offline, tap claim, and assert the failure toast.